The navigation activity still checks for folders waiting to be registered for auto upload through the old TransferDao class, while transfer-list access is being consolidated onto TransferDAO. The check should read the same pending auto-upload rows through TransferDAO, keeping its behaviour unchanged.

Right now the check in NDriveNavigationActivity calls TransferDao.selectAutoUploadPrepareList(this) and returns early when the cursor is null. TransferDAO is gaining a cursor-returning selectAutoUploadPrepareList with the same name. It selects the logged-in user's auto-upload rows in the PREPARE state whose status is above COMPLETE and which are not deleted, and it returns null when the login id is empty. Because of that, the existing null check still covers the no-login case. Switching the import and the one call site is enough here; I see no reason to keep TransferDao around as a forwarding wrapper.

The same switch has to happen in TransferService, ContinueTransferService, UpdateAutoUploadGuideActivity and DataHomeUploadListActivity. Those callers also rely on selectById, selectByStatusKey, removeUncompletedList and updateById. I still need to check that TransferDAO offers those with matching signatures. A test should pin down three things. With pending PREPARE rows for the logged-in user, the check finds them. With nobody logged in, it returns quietly. Rows that are completed or marked deleted are not counted.